Regenerating a cancelled payment for a new nominee does not work end to end. The payee of a fixed-amount cheque benefit dies after a payment to them is cancelled, and a new case member is added and made the operational nominee. The caseworker then asks for the cancelled payment to be regenerated for that nominee. The request should succeed, and the new nominee should end up holding the deductable objective for the payment's cover period (the BASIC objective). Without that, a survivor cannot be paid what the deceased was owed through the normal cancel-and-regenerate route.

In the cancellation path of CreateCancellation, there is a block that reassigns each instruction line item to a nominee. It copies caseNomineeID and concernRoleID from liDtls onto the current line item and calls instructionLineItemObj.modify(key, current). Straight after that it increments current.versionNo by hand. That increment is what I suspect. The entity layer's modify most likely already advances the version on the struct it is given. If so, the extra bump leaves current one version ahead of the stored row, and any later modify of the same record with that struct fails the optimistic-lock check. When the line item is written once, nobody notices. Regenerating for a nominee probably touches the same line item again further down, and the payment's objective has to move to the new nominee there.

I could instead re-read the line item before each later write so the version is always fresh. That adds a database read and leaves the wrong arithmetic in place for the next person who reuses current. Removing the manual increment is smaller and makes the struct agree with what modify wrote. Before I rely on that, I need to check that no caller depended on the double increment. I also need to check that modify really updates versionNo in place and does not leave it untouched. If it leaves it untouched, the increment was right and the fault is somewhere else.

The edge cases are in the scenario rather than the code. Regeneration only makes sense after the original payment is cancelled and after the payee is recorded as dead. The nominee has to be a case participant on the same case and must be OPERATIONAL. If I skip any of these, I may hit a validation error and never reach the version problem. Whatever is done with current after this block, such as the StatusFinInstructIDUnprocAmt status that follows, also still needs a look so that it does not use versionNo.

The test belongs in FinancialTest, next to the existing cancelPaymentInstrument test. It registers a client named Stahl and uses ProductDeliveryPaymentTest helpers to build a fixed-amount Widow Benefit product paid by cheque and an active delivery, then pays it. It finds the issued payment with searchForPaymentIssued1 by concern role name and cancels it with reason CR1. It reads the person and assigns personFurtherDetails into a MaintainPersonDetails, sets dateOfDeath to today, and calls modifyPerson. It then adds a second registered person as a case member and looks up that member's caseParticipantRoleID with CaseTest.role. With that it creates an operational nominee in USD with relationship NR1 through createCaseNominee1. Finally it calls regeneratePaymentForNominee with the cancelled finInstructionID and the new caseNomineeID.

The check I want to pin is the observable result, not only that no exception is thrown. listDeductableObjectives for the case and the new member should return a first entry with the new caseNomineeID and rulesObjectiveID BASIC. That shows the objective for the cover period really moved to the nominee. It would fail either if regeneration threw on a stale version or if it quietly left the objective with the deceased payee.

The test needs several facade structs imported. These are AddClientRoleDetails, CancelPaymentDetails, CreateNomineeDetails, the deductable-objective key and detail structs, MaintainPersonDetails, ReadPersonKey and ReadPersonDetails, plus CASENOMINEESTATUS. From the core struct package it needs CaseNomineeID and RegeneratePaymentForNomineeDetails. Past that, the fix itself should stay the single removed increment.